In TopicDetailsActivity, the setup methods called from onCreate have misleading names. fitContentToSystemWindows actually finds views and builds the fragments. openNavigation actually fires the topic detail and attention requests. These names suggest window-inset or navigation behaviour that doesn't happen, which makes the onCreate ordering hard to follow. The methods should be renamed to say what they do, with the same behaviour and order as today.

Right now onCreate calls parseIntent, then fitContentToSystemWindows, then bindClicks, then openNavigation. fitContentToSystemWindows looks up views such as backButton (iv_cus_back), wires their listeners, and builds the fragments from topicId. openNavigation calls fetchTopicDetail and fetchAttention. fitContentToSystemWindows is also close to fitSystemWindows, a name Android uses for window insets, so the current names point at the wrong thing. I'll rename them to initViews and loadData, matching the initViews/initData style the sibling activities are moving to. I'll keep the call order exactly as it is, and update the Javadoc on onCreate that explains why the order matters so it uses the new names.

Both methods are public, so before renaming I need to check the project for outside callers or overrides and update them. Any mention of the old names in comments or layouts also needs updating. There is no logic change. A useful check is that the activity still opens with topicId parsed before the fragments are built, and that both requests run once with that id.